LevelButton, the level-select tile with its lock, number and star sprites, calls its sprites through single-letter methods such as a, b, c, d, f, g, s and t. It is unclear what each does, and they probably do not resolve against the libGDX Sprite the rest of the screen code is moving to. The class should use the standard, readable Sprite API for sizing, positioning, drawing, reading width, height and x, and getting the bounding box. On-screen behaviour must stay exactly the same: sizes, offsets, star thresholds and hit boxes.

LevelButton builds its own copy of each sprite it gets: tile, lock, number, three stars and three zero-star badges. Each copy is sized to four fifths of the source through a call to a(...), fed by s() and t() on the source. place(x, y) then puts everything in position through b(...), centres the lock on the tile using the difference of f() and g() divided by two, and derives centerX and centerY from the tile. draw hands the batch to a(batch). The visibility check and the two box getters read d(), f() and c(). Only the comments explain these calls, and the comments themselves refer to them only by the same single-letter names.

The root problem is that these names are opaque. They probably also do not compile against the com.badlogic.gdx Sprite that the surrounding code imports. The new paging grid works with BoardItem and calls getWidth, getHeight and getRegionWidth on libGDX types. ShopItem and StarDisplay are being moved to setSize, setPosition, getWidth, getHeight, getX, getBoundingRectangle and draw in the same pass. LevelButton has to follow, or it will be the one BoardItem still speaking the old vocabulary.

I am keeping this a straight one-to-one mapping and deliberately not reworking the layout. The mapping is:
- s() and t() on the source become getRegionWidth() and getRegionHeight().
- The sizing call a(w, h) becomes setSize.
- b(x, y) becomes setPosition.
- f(), g() and d() become getWidth(), getHeight() and getX().
- c() becomes getBoundingRectangle().
- The single-argument a(batch) becomes draw(batch).

The code hints at cleanups, such as pulling the repeated "new Sprite, then size to 4/5" into a helper, or replacing the hard-coded star offsets. I am not doing those now, because the point is to change names without moving a pixel. A pure rename is also easy to review next to the ShopItem and StarDisplay changes.

There are a few details to preserve:
- getRegionWidth() and getRegionHeight() return ints, so dividing by 5 and then multiplying by 4 truncates before scaling. I keep that order so sizes do not shift by a fraction.
- The lock offset must use getWidth() and getHeight(), the post-setSize values, not the region sizes. Otherwise centring would use the unscaled art.
- getBoundingRectangle reflects scale and rotation. These sprites are only sized and positioned, so it should equal the old box.
- The star branches stay as they are: up to 2000 gives one star, 2001 to 5000 gives two, and above 5000 gives three, with badges filling the rest.
- The draw order stays as is: lock and number when unlocked, the tile otherwise.

Within this file, the comments on the constructor and on place should name the new calls instead of s(), t(), f() and g(). I also need to confirm that BoardItem declares getHitBox and getTouchBox under those names, since ShopItem is being renamed onto them. The visibility-check override here should match whatever BoardItem declares, probably isHit. Any other class still calling single-letter Sprite methods needs a look too.

A test should pin the layout:
- Constructing with sprites of known region size gives each copy four fifths of it, truncated as integer division.
- After place(x, y), the tile sits at (x, y) and the lock is centred by half the size difference. The number sits 17 and 19 beyond the lock, and the first star and badge sit at x + 33 and x + 32, both at y + 15.
- centerX equals x plus half the tile width, and centerY equals y plus the tile height.
- getHitBox and getTouchBox return the tile's rectangle.
- The visibility check accepts a tile overlapping the window from either side.
- Scores of 2000, 2001, 5000 and 5001 each draw the expected mix of stars and badges.